Two things go wrong during firmware upgrades. The mandatory-OTA retry can crash when no watch manager is available yet. And a stale "OTA running" state can make a later status-0 connection event count as a successful upgrade long after the real one. Retries should not crash, and success should only be reported for a recent upgrade.

The retry path lets a mandatory OTA start when more than 10000 ms have passed since the last accepted start and isDevOta is false. It then calls watchManager.x().setFirmwareFilePath and startMandatoryOta. Nothing checks watchManager first, so a retry that fires before the manager exists, or after it is released, throws. I add a null check to the same condition. A blocked retry then leaves lastFirmwareTime alone, so the next call can still pass once the manager is there.

In the BtEventCallback connection handler, status 0 with isOtaRunning() true always calls onOtaGradeSucc. If otaRunning stays set, a reconnect much later is reported as a fresh success. I compare against lastSuccessTime. Past three minutes I clear otaRunning with setOtaRunning(false) instead of reporting success. Inside the window, behaviour stays as it is. I still need to check where lastSuccessTime is set, probably around checkOtaGradeSucc; if it stays 0, every event would be treated as stale. Tests should cover a status-0 event inside and outside the window, and a retry with a null watchManager.